The API-level checks that decide how the downloaded APK is stored and exposed compare Build.VERSION.SDK_INT against a bare 24. That literal hides which Android release is meant. The checks should say plainly that they target Android N, with no change in behavior, so later readers don't misread them.

In DownloadHandler the file mode is chosen by comparing Build.VERSION.SDK_INT with a bare 24. From that level up it uses MODE_PRIVATE, and below it MODE_WORLD_READABLE, with MODE_APPEND OR'd in when a download resumes. PushLink.getUri branches on the same literal: at 24 and above it returns a content:// URI, and below that it uses the file from getFileStreamPath. Nothing is broken here. The issue is readability. The comment above the mode line says "below API 24", but the number alone doesn't say it marks Android N. The same magic value also appears in more than one place, so a reader has to confirm each time that the values match.

I'll replace the literal with Build.VERSION_CODES.N, which is the value 24. The >= comparisons stay exactly as they are. Adding a local or shared constant would just wrap the platform's own name, so the framework constant is the better choice. This needs compileSdk 24 or higher, which is probably already true, since MODE_PRIVATE is expected to work at that level. The comment can stay. There are other comparisons against 24 across the project, and each one needs a look so they stay consistent. No behavior changes. If the tests pick a build level, they should still check that the mode switches and the URI switches at API 24 and not at 23.